The option pages all extend one base controller, but the names for its view field and lifecycle hooks are inconsistent. The general page uses one set of hook names, while the notification and screen-broadcast pages override differently named methods for what look like the same slots. Comments also point to hook names that will no longer exist. This makes it hard to tell which hook runs when or where views should be looked up. I want every page to use one clear, shared set of names for the root view and each lifecycle step, with no change in what any page does.

Right now GeneralOptionPage inflates its layout into contentView in createView and overrides setService, onEnter, initViews, initListeners and destroy. Only initViews has a real body: it creates the click listener and looks up the lock row, the two silent-mode rows, the auto-connect box and the two radio buttons. The load method also reads contentView to set the textDescSilent text. The notification and screen-broadcast pages override a different set of names (setSubForm, initControls, onDeactivate, onActivate, initDialogs) for slots that seem to match. A reader has to work out by hand which hook means what, and the name onEnter for a method that takes isEnterEvent says little.

I'm settling on one vocabulary across the base controller and every subclass. The field becomes rootView. The hooks become onServiceConnected, onVisibilityChanged, findViews, bindListeners and onDestroy, plus the slots the other pages call unbindService and initData. Every override carries @Override, so renaming in the base class and leaving any page behind fails to compile. That is why all pages have to move together, including the ones I'm not editing by hand here. I could keep the old names as forwarding methods in the base class, but then there would be two names for each hook, which is the exact confusion I want to remove. A clean rename is better.

Bodies stay as they are. GeneralOptionPage's view lookups move unchanged into findViews, and its other hooks stay empty. The Javadoc on selectSilentMode says it needs the views that initViews assigns, and it has to name findViews instead. NotificationOptionPage has a similar comment to fix. It also declares a local variable named rootView in the method that builds the threshold dialog. Once the field is renamed, that local shadows it. That should be harmless as long as the method only means the dialog layout, but I'll read that body to be sure. The base class probably still calls these hooks in a fixed order, and I need to confirm that order is unchanged. The slots are only renamed, not reordered.

Compiling is the main check: any override that didn't follow breaks the build. Beyond that, a test should confirm that after the page lifecycle runs, GeneralOptionPage's views are found. The auto-connect box and radio buttons should reflect the stored values, and textDescSilent should show the stored silent text. That proves findViews still runs before the settings are loaded.